In TripFragment's onActivityResult, the check for a successful return from the Paystack and Muscat payment screens compares resultCode against a bare -1. A comment has to explain that -1 means success. The check should name the success result directly, so it reads clearly without that note and with no change in behaviour.

Today, when requestCode is 334 or 335, the fragment tests resultCode == -1 before it dismisses the progress indicator and, if resumed, the custom trip dialog. The comment above the branch notes that -1 is Activity.RESULT_OK, which shows the literal is hard to read on its own. I'll compare against Activity.RESULT_OK instead. That constant has the same value, so nothing about which results are handled changes. I'll drop the comment's closing sentence about -1, since the constant now says it.

The request codes 1001, 334, 335 and 33 remain bare literals. Their comment stays, because turning them into named constants would mean changing the places that launch those screens, and I'm keeping this small. I need to check that Activity is imported in this file. A test would only need to confirm that a RESULT_OK return on 334 or 335 still dismisses the progress indicator, and that other result codes don't.